The list screen's binding class, which wires a view model to a RecyclerView, a progress view and an included toolbar, is very hard to maintain. Its overrides and helper calls use short, unclear names (E, G, L, V, Y, u, a0, Q and so on), and its types appear as e_2 and r. Callers and reviewers cannot tell which data-binding hook does what. The class should use the standard data-binding and lifecycle names, such as setLifecycleOwner and setVariable, matching the other binding classes. Binding behaviour must stay exactly the same.

This class extends AbstractListBinding. Its constructor maps four binding slots: container, recycler, progress view and toolbar. It registers the toolbar as a contained binding, tags the root and triggers a full rebind. Everything goes through names like J, U, W and G. The dirty-flag override is E. The full-invalidate override is G, which assigns 16 to mDirtyFlags, cascades to the toolbar and calls Q. Field changes route through L. The lifecycle owner is set in V, variables in Y, and the bind pass is u. Inside u, a0 registers the two LiveData sources at indices 0 and 2, and e reads their values. The constructor and method signatures also take e_2 and r for the binding component and the lifecycle owner.

The need is readability and consistency. The sibling binding classes (the content card, tabs and permission bindings) are moving to the real names from ViewDataBinding and the lifecycle package. Those are DataBindingComponent, LifecycleOwner, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner, setVariable, executeBindings, updateLiveDataRegistration, getValue, notifyPropertyChanged and executeBindingsOn. Since these are overrides, the class has to follow the same naming as its base. Otherwise the @Override annotations stop matching and the class no longer compiles alongside the others. A partial rename, keeping the old names and adding forwarding methods, would leave two vocabularies in the codebase. Renaming in place is simpler and keeps every override tied to exactly one base method.

The logic must not move at all. invalidateAll still assigns 16 rather than OR-ing it in. hasPendingBindings still reports true when mDirtyFlags is non-zero or when the toolbar has pending work. executeBindings still reads and clears the flags under the lock. The view-model setter still ORs in 0x8, notifies the view-model property and requests a rebind. The LiveData indices are the most fragile part. Registration index 0 must still reach the loading handler and index 2 the items handler in onFieldChange, so I keep those numbers exactly as they are. The toolbar is still executed on every pass, whatever bits are set.

One call inside setLifecycleOwner still needs a look. The toolbar is still passed the owner through toolbarBinding.V, and the tabs binding has the same pattern. Whether StatusBarViewBinding still exposes that name after the wider rename is something I need to check before relying on it. Several comments also still mention u() and L by their short names. Those references become stale once the methods are renamed and should probably be updated so they point at executeBindings and onFieldChange.

Beyond this class, the other generated-style bindings must be renamed in the same sweep so the base-class contract is uniform. That includes the content card binding's IncludedLayouts type for sIncludes. Any caller that invoked the short names directly, for example Y to set a variable or V to set a lifecycle owner, probably needs updating too, and I will search the project for those.

A test should pin down behaviour rather than names. After construction, hasPendingBindings should report pending work until a bind pass runs. Setting the view model through setVariable should return true and schedule a rebind. Once a lifecycle owner is set, changing the items LiveData should push the list into the RecyclerView. Changing the loading LiveData should update the progress view. The toolbar should be executed on every pass.